When the login error callback arrives with a null error object, the SDK logs it without trouble but then crashes while reporting the failure to the listener. A null error should still reach the caller as an ordinary login failure, never as an exception.

Inside the login error callback in MogeSDK, the debug log is built null-tolerantly: it prints placeholder text whenever errorMsg is null. The very next step, listener.onLoginFailure, reads errorMsg.code and errorMsg.msg directly. So a null errorMsg gets logged and then throws, and the listener is never told that login failed. I want the call to use the same guard as the log. I could return early when errorMsg is null, but that would leave the caller waiting with no failure reported. Passing defaults keeps the contract intact, so I will use code 0 and a null message.

I still need to check whether 0 collides with any real error code that listeners branch on, and whether listeners cope with a null msg. I should also look at other callbacks in this class for the same pattern. A test should fire the callback with a null errorMsg and check that onLoginFailure receives 0 and null without throwing. A non-null case should still pass the code and msg through unchanged.